The zone screen fragment, ZoneFragment, reads its views from the shared screen binding as status, title, closeButton, pageIndicator and toolbarTitle. The binding has no such members, so the fragment cannot reach its price sort button, percent sort button, toolbar, coin list or zone title. The binding should expose those names for the zone screen variant, pointing at the views that variant already holds. The other screen variants should report them as absent. The fragment should build and work without changing how it reads its views, and nothing should change for the other screens.

ScreenBinding has several constructors, one per screen variant. Each assigns its own subset of views, and all of them set the sort-related fields nameSort, priceSort and percentSort, which only the zone variant fills. In that zone constructor, btnStopStake becomes nameSort, txtTitle2 becomes priceSort and txtTitle becomes percentSort. ZoneFragment uses a different set of names, though. It expects status, title, closeButton, pageIndicator and toolbarTitle. None of these exist on the binding, so the fragment has nothing to read.

I could rewrite ZoneFragment to use the existing field names. But the fragment's names cover more than the sort fields do. The toolbar, the coin list and the zone title have no fields at all today; they only arrive as constructor parameters such as sliderContainer, divider and btnWithdraw2. So I'll add the five names as public final View fields and alias them in the zone constructor. status and title take the same views as priceSort and percentSort, which keeps the two names in step. closeButton takes sliderContainer, pageIndicator takes divider, and toolbarTitle takes btnWithdraw2. I'm typing them as View because the fragment probably only needs generic view operations. That is worth checking against its call sites: if any of them needs a TextView or RecyclerView method, it will need a cast or a narrower type.

The new fields are final, so every constructor has to assign them. The non-zone constructors set all five to null, the same way they already handle the sort fields. A short comment should record the mapping, since names like closeButton pointing at a toolbar are confusing. Other bindings that screens read under different names need the same treatment. TransitionBinding, for example, should expose child3 as thirdView for the history screen's pager.

A test should build the zone variant and check that each new field is the same instance as the matching constructor argument. It should also confirm that status and priceSort, and title and percentSort, refer to the same views. Finally, it should check that every other variant leaves all five fields null while its existing fields are unchanged.